The album type has moved out of the `entries` package and into `model`, and `ConfirmAction` in `app.compose.wrappers` still refers to the old `entries.Album`. The wrapper needs to point at `model.Album` so it compiles against the relocated type and the package layout stays consistent.

`ConfirmAction` implements `y7.a_2` and holds a variant int, a `y7.c_2` callback and an album item. Its field, its constructor parameter and the local `value` in `c()` all use the fully qualified `entries.Album`. The project is reorganising packages, and neighbouring wrappers are already switching imports such as `app.compose.functions.Action` to `functions.Action`. So this class will break as soon as `entries.Album` is no longer where it was. Because every reference is written out in full and there is no import, I only need to change those three qualifiers to `model.Album`. No import needs adding or removing.

I'm not touching the switch logic in `c()`, only the types. Callers that build `ConfirmAction` probably already pass a `model.Album` once they are migrated, and I still need to check them. If any remaining references to `entries.Album` turn up across the project, they need the same treatment. A compile check is the main test. A small test that constructs `ConfirmAction` with a `model.Album` and calls `c()` for each variant would confirm that the callback receives the same item.